File collection for a diagnostic request fails or returns the wrong files in several ways. Core files whose description lacks the expected `execfn: '` or `from '` text, or whose short name has no "-", crash the core-stack step. Stack extraction can stall. Files with no type, or with no directory record, throw errors. A file can pass the pattern check because an earlier file matched. Files pulled in for "also collected" components skip the document filter and the private-file and symlink checks for non-root users. Collection should finish cleanly and respect those restrictions.

The core handling in getCoreBinary assumes the core description always has one of two shapes. If the line contains "execfn" after its first character, it splits on "execfn: '" and takes element 1. Otherwise it splits on "from '" and takes element 1. Either can throw ArrayIndexOutOfBounds when the marker is missing, and a plain split also drops a trailing empty field. I will check for the full "execfn: '" marker, only try "from '" when it is present, and trim at the next quote only if something was extracted. I will split with limit -1 so a marker at the end of the line gives an empty string, not an exception. In the fallback lookup, the test `split("-")[1] != null` can never be false. It throws when the short name has no "-", so I will test the array length instead.

Stack extraction starts the debugger with Runtime.exec and reads only stdout. If the tool writes a lot to stderr, the unread pipe can fill and block the child, so our read never ends. Starting it with a ProcessBuilder that discards stderr avoids this without a second reader thread. I could merge stderr into stdout instead, but that would mix debugger noise into the stack text we parse. I should confirm that the runtime level supports Redirect.DISCARD.

Several null dereferences need guards. The file-type filter calls equalsIgnoreCase on FE.getType(), so a missing type needs a null check. In the non-root path, the two trace lines that read tfadir run before the `tfadir != null` test. They belong inside it. I am also adding a small helper that decides whether a file's base directory is marked private. It returns false when the base directory or its record is missing, so the next change can reuse it.

In the pattern loop, patternMatched is never reset per file. After one match, later files that do not match are still treated as matched. I will reset it at the top of each iteration, after the early `continue`.

The "also collected for the requested components" block puts every matching FileEntity straight into lq. It skips the document filter and, for non-root users, the private-directory and symlink handling the main path uses. It also iterates components without checking for null. I will guard on components, run checkInDocumentFilter, and for non-root users send symlinks and private files to checkaccessfiles by name instead of lq. A fresh TFADirectoryDA is needed for the lookup. The put call can throw InterruptedException like lq.put, and the surrounding handling probably already covers that, but I should check. In the finally block, the entity cursor should be closed before its transaction is aborted, so I will swap that order.

Finally, "ALLDONE" goes into checkaccessfiles with add. On a bounded blocking queue that throws IllegalStateException when the queue is full. The checker thread would then never see the sentinel, and the isAlive wait loop would spin forever. Using put blocks until there is room. If we are interrupted, I will interrupt collectPrivateFile so the wait can end. Tests should pin down several cases. Core lines with neither marker, or with a marker at the very end, should not throw. A short name without "-" should skip the crs-home lookup. A null file type should not match. A non-matching file after a matching one should be excluded. For a non-root user, an "also" file in a private directory should reach checkaccessfiles, not lq. A null components list should not fail.